The constants class cc2 has a public static HashMap field `a` that is never filled or read. Yet many adapters, click listeners, receivers and runnables copy it into an unused local before using string literals such as "ACTION_REMOVE_EDGE_VIEW". This is dead clutter that confuses readers. It should be gone, and behaviour should stay exactly as it is.

In gs2, three places assign cc2.a to a local called `constants` and never use it. These are the broadcast receiver's onReceive, the constructor that builds the IntentFilter, and the title-colour block in the bind path. Each spot then uses literal action names or colour-map keys. The same pattern shows up across the other listeners, runnables and services. RestartService even has a comment saying the read is there so the class gets initialised. The only side effect of reading cc2.a is that cc2's static initialiser runs, and that initialiser only builds an empty map and sets the string constant `b`. Dropping the read changes nothing observable, and nothing probably depends on the timing of that initialisation.

I'll delete the field outright rather than leave it in place, since a lingering public map invites someone to start using it. That means removing every reader across the project, plus the HashMap imports that become unused. The gs2 import is still needed for the colour map. Files I haven't opened may reference cc2.a too, so the compile will surface those. A test should check that the receiver still reacts to "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" and that the remove listeners still send "ACTION_REMOVE_EDGE_VIEW".